The one-tap login authorization page setup repeats raw hex color literals for plain white and pure blue: the window status bar, the window background, the builder's status bar, the privacy nav background and text colors, and the root view background. A one-off local `color` variable also holds the white. Reading the code, it isn't obvious these are just white and blue, or that several places must agree. I'd like these colors written so their meaning is clear at a glance. The auth page must look exactly the same afterwards.

Right now the auth UI configuration declares `int color = 0xffffffff` and uses it only for `window.setStatusBarColor`. The same white is written again as a literal in `new ColorDrawable(0xffffffff)`, in `builder.setStatusBar(0xffffffff, true)` and in `rootView.setBackgroundColor(0xffffffff)`. The privacy nav background and text colors are both `0xff0000FF`. The comment above the status bar call says the white status bar matches `builder.setStatusBar` below. Nothing ties those two together except that someone typed the same eight hex digits twice, and that is the readability problem.

Android already names both values: `Color.WHITE` is 0xFFFFFFFF and `Color.BLUE` is 0xFF0000FF. I'll use those directly and drop the local `color` variable, since it had a single use and a meaningless name. I could add class-level constants instead, but the framework constants already carry the meaning, and a new name would only add a layer of indirection. Colors with no framework name, such as `0xff373A3F` for the number text, stay as literals. Wrapping those in ad-hoc names isn't what this task is about.

The substituted values are bit-for-bit identical, so the window, status bar, privacy nav and root view render exactly as before. The `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` pairing with a white bar still holds. I need to confirm `android.graphics.Color` is imported in this file and add the import if it isn't. The ColorDrawable import stays, because the window background still uses it. I'll also grep the file for any other `0xffffffff` or `0xff0000FF` occurrences outside these spots, so the file doesn't end up half-converted.

Because this is purely a naming change, the visual output should not change. If there is any UI or instrumentation coverage, it should check that the activity window's status bar color and the root view background are still opaque white after the auth page is configured. It should also check that the privacy nav colors are still opaque blue. A build that compiles cleanly is the main thing to verify.